The non-null parameter checks in ListSorter go through ParameterChecks. Other parts of the codebase use other helpers such as NullCheck, ParamChecks, RuntimeChecks and Checks. We want every such check to use the Kotlin runtime's standard null-check intrinsics, so null handling and error reporting are uniform across the code.

Today `sort` and `sortWith` validate their arguments with `ParameterChecks.checkNotNull`, passing the labels "<this>" and "comparator". After that they call `Collections.sort` only when the list has more than one element. The same pattern shows up elsewhere with several differently named helper classes. That means more than one code path for what should be one behaviour, and it leaves a question about whether the messages and exception types are the same everywhere. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping the same argument names. That way the failure message still names the parameter.

I won't merge the helpers into one homegrown class, because the Kotlin intrinsics already exist. The control flow, including the size-greater-than-one guard, stays exactly as it is. I need to import `Intrinsics` here and repeat the switch in the other classes that use the old helpers. Once nothing references the old helper classes, I can probably delete them, but that needs checking first. A test should confirm that passing null for the list or the comparator still fails, and that empty and single-element lists are left untouched.